The introduction screen runs every button press through a click-tracking helper and extends an unclear base activity, CompatActivity, instead of the standard AndroidX one. We want the screen to depend only on standard AndroidX classes, with the tracking wrappers gone from its click handlers. Tapping start should still return an OK result and close the screen. Tapping the cancel mark should still return a canceled result and close it.

Right now IntroductionActivity extends CompatActivity, a base class with an unclear name. Its start button and cancel-mark button each call ClickTracker.begin, then setResult and finish inside a try, with ClickTracker.end in a finally so every begin is paired with an end. The tracker adds nothing to what the screen does, and the odd base class keeps it tied to things other than AndroidX. I'll extend AppCompatActivity directly, drop the ClickTracker import, and make each handler just call setResult with RESULT_OK or RESULT_CANCELED and then finish. With no begin call left, the try/finally has nothing to pair, so the explanatory comment goes too.

The same cleanup is happening in OtpTokenInput, SuccessDialogFragment, GenerateOtpActivity and AskOtpConsentActivity, so this should follow the same pattern. I'll keep the anonymous View.OnClickListener objects rather than converting them to lambdas, to keep the edit small. I still need to check that the remaining code in onCreate uses nothing CompatActivity provided beyond what AppCompatActivity offers, such as findViewById and the shouldPresentCancelMark handling. A test should pin down that start yields RESULT_OK and finishes, that the cancel mark yields RESULT_CANCELED and finishes when shown, and that it stays hidden otherwise.